The Logger wrapper's `severe` methods log at INFO, so severe messages look routine and get filtered out by anyone who sets the category threshold above INFO. Severe messages should be logged at ERROR, as the name implies, and the test should expect that level.

Right now both overloads of `severe` in Logger, the one with just a message and the one that also takes a Throwable, call `category.log` with `Priority.INFO`. A caller who uses `severe` from the java.util.logging vocabulary gets an informational record. Any appender or category threshold set to WARN or ERROR drops it. `warning` maps to WARN, so `severe` should sit above that, and ERROR fits. FATAL is already `fatal`'s level, and `severe` means serious but not necessarily terminal.

I need to change both overloads together, or the Throwable variant will still disagree. LoggerTest walks a parallel array of method names and expected levels, so the entry paired with "severe" has to go from INFO to ERROR. The other entries keep their mapping. The test should pin down that each method, with and without a Throwable, reaches the appender at exactly the expected level.